The streaming callback adapter still calls the old per-chunk methods on each callback interface. Those interfaces have had their streaming methods renamed, and the default branch's state object now keeps the callback in a differently named field. As a result the adapter no longer matches the interfaces. Update it so that every callback type gets partial text through the current API and streaming output keeps reaching clients.

Today StreamingCallbackAdapter switches on callbackType and forwards each text piece to one of several callbacks. For case 0 it calls onCandidateChunk(0, text) on ChatConstants' streamingCallback. Cases 3 and 4 call onChunk on ChatSession's streamingCallback and on a QuestionToAnswerStreamingCallback. The default branch goes through StreamingState.streamingCallback.onChunk. Each call is wrapped in a RemoteException catch that logs "Failed to call streaming callback" with its own marker character. The callback interfaces now use onPartial(int, String), onText(String) and onPartialText(String), and StreamingState holds its callback in a field named callback. That leaves these call sites out of step with the interfaces.

I'll rename each call to match its interface and keep the rest of the control flow as it is: the return after a successful call, the catch blocks and the log messages. Case 0 keeps passing index 0. I'm not adding shims or default methods on the interfaces, because the other files are already moving to the new names. The branches not touched here probably already match, but I still need to check that they do. I also need to confirm that every implementer of these AIDL-style interfaces got the rename. A test should drive each callbackType and check that the renamed method receives the exact text. For case 0 it should also check the 0 index. Separately, it should check that a RemoteException is still logged and not propagated.